The order confirmation screen and several other order and parcel screens load images through a class and methods with unclear single-letter names (i, a, h, b). Nobody can tell what the calls do or safely change them. The same image loading should read as the normal Glide API everywhere.

In ConfirmOrderActivity, the product picture is loaded by importing com.bumptech.glide.i and chaining i.a(this).a(goodsImageUrl).h().b().a(goodsImage). Reading the chain against Glide's request builder, it most likely means get a request manager for the activity, load the URL, decode as a bitmap, center-crop, and put the result into goodsImage. I will write that out with Glide.with, load, asBitmap, centerCrop and into, and import Glide. The behaviour should stay the same, and the intent becomes readable. I am keeping asBitmap and not dropping it, so an animated URL still renders as a still image, as it probably does now.

The other order and parcel screens use the same pattern, including adapters that start with i.b(context) in place of i.a(...). All of them need the same rewrite so no reference to the unclear class is left. A quick check should confirm the project builds against the Glide version it declares, and that the goods image still appears center-cropped on the confirmation screen.